In TrailingGuardLayout, and in the sibling guard layouts, the value read from the barcode's module width is held in a local called "rotation". The comments repeat that name. A reader is led to think the caption spans depend on an angle when they scale with module width. The variable and its comments should say what the value really is, so the span arithmetic is easy to follow and check.

In computeSegments, the value from context.getBarcode().getModuleWidth() goes into a local named rotation. From it the method gets quite, which is min(1, rotation / 2), and two CaptionSpans. The left span has 3 * rotation units and the right span has 5 * rotation units, each multiplied by the label scale and rounded up with ceiling. The comments say quite is 1 "for positive rotation", which is confusing because nothing about rotation is involved. The fix is a pure rename to moduleWidth, with the comments rewritten to match, including the worked example of width 2 at scale 1.5.

I am not changing the arithmetic, the casts or the misspelled "quite" local in this pass, so behaviour stays identical. BookendGuardLayout and CenterGuardLayout use the same pattern and get the same rename, so the three layouts read alike. Any other layouts copied from this one probably need a look too. Because nothing observable changes, existing tests on the span bounds should keep passing as they are. One worthwhile test would pin the documented example for this layout: moduleWidth 2 and scale 1.5 give a left span of 0..10 and a right span of (width - 16)..width.